The word-of-the-day request always goes to a fixed server address in the code, so it cannot be pointed at another server without rebuilding. It should follow the app's configurable server settings like the other services, and keep today's address as the default.

Right now requestWordOfDay builds its request against a base URL that is a string literal. It appends the "v1/daily-word" path, an Accept header and the start and end dates as query parameters. Elsewhere, RequestHelper is moving to look up hosts through Settings.url(name, default). The celltick service gets the same treatment, with its old host as the fallback. The word request is the odd one out. I'll give it the same lookup under the name "word" and keep the current literal as the default, so nothing changes when no override is set.

Another option is to send this request through the new dictionary service with a Domain-Name header. I'd rather not: that interceptor strips the dictionary base URL prefix, and this request doesn't start from that base. A direct lookup is simpler. A test should confirm that the default address is used when no "word" entry is configured, and the override when one is.